The calibration menu overlay fails to refresh when the calibration peak, effect history, read-only FID state or spectral width changes, because it listens on the wrong object. These notifications are now sent somewhere else. The overlay should update on exactly those attribute changes again, without needing a manual redraw.

Right now CalibrationMenu registers peakListener with processor.getDocumentDirs().getSpectrum(), filtered to Spectrum.Attribute.CALIB_PEAK, EFFECT_HISTORY, READ_ONLY_FID and the spectral-width attribute. It removes the listener from the same spectrum object on teardown. The changes to those attributes are probably now dispatched through the document's meta profile controller rather than the spectrum, so the listener on the spectrum never fires. I am moving both the addListener and the removeListener calls to getMetaProfileController(). I keep the same attribute filter, so only those four kinds of change trigger a refresh.

Registration and removal have to go through the same object. Otherwise the listener leaks, or a remove call ends up aimed at the wrong source. I still need to check that the controller's addListener accepts the varargs Spectrum.Attribute filter in the same way the spectrum does. I also need to see whether other overlays use the same spectrum-listener pattern and need the same move. The teardown comment should keep saying that the modulet listener stays registered with the document. A test should change the calibration peak and check that the overlay refreshes, and check that it no longer refreshes after teardown.